The file copy helper reports success even when the copy fails partway, because the copy result is ignored. When the target already exists it also keeps going after copying instead of stopping. Callers need a true/false answer that reflects whether the whole copy was written.

In the copy method, both branches call copyStream, which closes both streams, and both discard its boolean result. When the target is new, the method creates the file, copies into it and then returns true unconditionally. The comment even says the result is not checked. So a short or failed write still looks like success. When targetLocation already exists, the copy runs but nothing returns. Control then falls through to the parent mkdir and file-creation steps, which were meant only for the new-file case. That probably ends in the "Failed to create new video" IOException or in a second, redundant copy.

Returning copyStream's result in both places fixes both problems. It is the simplest route, since copyStream already reports the outcome, so I don't need to re-check file lengths afterwards. I will update the comment to match. I still need to look at the callers, because until now they could rely on true. Any caller that ignores the return value should be checked. Tests should pin down three cases: a failing copyStream makes the method return false, an existing target returns right after its copy, and a normal new-file copy returns true.